The game tests repeat the same steps in several places. Test t11, which checks that game over saves progress and records the score, spells out by hand the pause-menu route to game over: `#`, DOWN, FIRE, then waiting for state 3. The shared endGame helper does the same thing. Decoding the score from a "scores" record is also written out twice. These copies can drift apart; the inline copy in t11 already presses DOWN without checking which menu item is selected. I want each of these steps written once and reused, with no change to what the tests check.

Right now endGame begins the game if it is still in its intro (state 1). It then presses `#`, waits for game.menu to be current, presses DOWN only if the menu's selectedIndex is 0, presses FIRE, waits for state 3 and calls finish. Test t11 does nearly the same by hand, but it always presses DOWN and waits for state 3 together with pauseTimer == 0 in one condition. t11 cannot call endGame because it has to stop on the game-over screen before finish. It needs the pauseTimer wait and a FIRE press that leads to the highscore screen, not back to the main menu.

So I'll split endGame. The part from `#` up to the state-3 wait becomes its own static helper that reaches game over from play. endGame then calls it and then finish, which keeps its behaviour. t11 calls the same helper and then waits only for pauseTimer == 0, since state 3 is already guaranteed. I could have given endGame a flag to skip finish. But a boolean on a helper that other tests use is harder to read than two small named steps. This also gives t11 the selectedIndex guard, so it no longer depends on where the menu cursor starts.

The score decoding, a DataInputStream over a ByteArrayInputStream that reads an int, appears both in t11 and in scoresOf. I'll move it into a small scoreOf(byte[]) helper with a note that a "scores" record starts with the score as an int. scoresOf and the t11 assertion both use it. The assertion that the marked record holds 20 stays as it is.

Nothing outside this test class should need to change. The behaviour to keep is this: t11 still walks "RRRRRR", reaches game over through Exit and sees the new highscore highlighted with 20 in the scores store. The globals record still matches MainCanvas.bestScore. Every other test that uses endGame should still end at the main menu as before.